Several service classes name their constructor dependencies after the wrong thing. In EnvironmentCreator, the ProjectRepository is called environmentRepository and the EnvironmentRepository is called secretStore. Similar mislabels appear across the secrets services. Anyone reading these classes is misled about which repository a call hits. The names should match the types they hold, with no change in behaviour.

In EnvironmentCreator the first constructor parameter is typed ProjectRepository but named environmentRepository. That is the one used for findBySlug on the trimmed, lowercased project slug. The EnvironmentRepository is named secretStore, and it handles findByProject for the uniqueness check and the insert inside the transaction. So a line like environmentRepository.findBySlug reads as an environment lookup when it is really a project lookup. The code is correct as written, since the types drive the calls, but the names invite misreading. The fix is to rename them to projectRepository and environmentRepository, each after its type. I keep the types and the parameter order as they are, so positional construction keeps working. The risk is in call sites that use named arguments: environmentRepository = something already exists and currently receives a ProjectRepository. After the rename, that argument would be a type error, not a silent swap, so the compiler catches it. I still need to check the wiring or DI setup and the tests for named arguments.

The same mislabeling runs through SecretWriter, EnvironmentSecretRemover, ProjectRemover, MachineSecretLookup and SecretReverter. In those, a ProjectRepository is called secretStore, secretRepository or secrets, and a MasterKeyRing is called transactionRunner. I rename those in the same way so the set stays consistent. Behaviour doesn't change, so existing tests should pass unchanged. No new test is needed, apart from fixing any test that builds these classes with the old named arguments.